The injector methods for PlaybackFragment have names that don't say what they inject. injectCallback stores an AudioRouteReceiver, injectSettings stores an HttpDataChannelFragment, and injectDispatcher stores a WebRtcClient. Their parameter names are just as misleading. Anyone wiring dependencies has to read each method body to find out what goes where. The method and parameter names should describe the type being injected, and all callers should be updated to match.

Today ServiceFieldInjector2 has four static methods that each assign one PlaybackFragment field. Three of them are named after something unrelated to what they handle. injectCallback takes an Object, casts it unchecked to AudioRouteReceiver and stores it in sessionTracker. injectSettings puts an HttpDataChannelFragment into fileManager. injectDispatcher puts a WebRtcClient into cacheManager. The parameter names appSettings and requestDispatcher repeat the mislabelling.

I'll rename each method and its parameter after the injected type, so they become AudioRouteReceiver, HttpDataChannelFragment and WebRtcClient. I'll name them after the type rather than the target field because the field names (fileManager, cacheManager) are also wrong. Renaming the fields would touch PlaybackFragment and everything that reads it, which is a larger change. The existing doc comments already admit the field mismatch, so I'll keep them and only reword "callback" to "receiver". injectHandler is already accurate and stays as it is. The Object parameter and the unchecked cast also stay, so the ClassCastException behaviour is unchanged. Sibling injectors such as MainActivityInjector and SettingsInjector2 get renamed too, some after the target field rather than the type, and every call site, probably in the component builder, still needs a look so it compiles against the new names. A test only has to check that each renamed method still assigns the same field as before, and that a wrong-typed receiver still throws ClassCastException.